The add-to-cart request class and the toast helper have been renamed and moved. The code now uses `AddCartRequest`, whose cart count is exposed as `productTotal`, and `ToastManager` in `com.dangdang.core.utils`. `AddCartCallback` in the collection screen still refers to the old `AddToCartRequest`, its `cartCount` field and `ToastUtils`. Until it follows the rename it won't compile alongside the other add-to-cart callbacks. Nothing the user sees should change: the success animation, the badge, the saved count, the toasts and the failure path all stay as they are.

Today `AddCartCallback` holds an `AddToCartRequest`. On a successful `checkResponseAndShowMsg` it runs `animAddToCart` and reads `response.cartCount`. It then broadcasts that count with `DDBusinessUtils.sendCartCountMsg`, saves it as a string through `DataHelper.saveCartCount`, and shows `add_success` through `ToastUtils`. After that it refreshes the promotion tips and updates the badge. On failure it toasts `getErrorMsg()` and calls `getPromoArgs(null)`. The request type, the count field and the toast class are all moving, so this file has to follow them.

I'm doing this as a straight rename and leaving the callback logic alone. The other callbacks, `SmallCartAddResultCallback`, `AddToCartCallback`, `AddToCartCallback2` and `CartAddCallback`, are being moved the same way. Keeping this one in step means every add-to-cart path reads the count from `productTotal` and toasts through `ToastManager`. The `showToast` call keeps the same name here; the coupon and gift callbacks use `show`. I'll leave `ApiRequest2.RequestCallback` as the interface, as the gifts and small-cart callbacks also do. `DataHelper` still comes from `com.dangdang.core.util`.

One thing still needs a check: that `productTotal` carries the same meaning as the old `cartCount`, namely the total number of items in the cart. If it does, the `cartCount > 0` badge branch and the "99+" display keep working as before; if not, the badge and the saved count would be wrong. A test should pin three things. On success, `productTotal` must reach the broadcast, the saved string and the badge. A count of 150 must show "99+". A count of zero or less must leave the badge INVISIBLE. On failure, the error message must be toasted and `getPromoArgs` must be called with null.